In the downloads gallery, the Videos tab goes wrong once the list has been refreshed. If new videos are saved while the tab is open and the user pulls the list down to refresh, the new rows appear. Deleting one of those newer rows, though, can fail or crash instead of removing the file, and tapping a thumbnail can open the wrong video. After a refresh, every row should behave like the rows that were there from the start. Delete should remove exactly that file, and a thumbnail tap should open the video shown in that row.

VideoGalleryAdapter holds two parallel lists. `items` is a list of VideoItem2 that drives the rows. `videos` is a list of VideoItem that the constructor copies once from `items`, name and path. The field's comment says index i names the same video in both lists and that every removal must hit both at the same index. The delete handler keeps that rule: it calls `items.remove(position)` and `videos.remove(position)` together, then `notifyDataSetChanged()`. Nothing rebuilds `videos` later.

The alignment only holds while `items` never changes except through that delete path. A pull-to-refresh on the Videos tab most likely adds new files to the same `items` list the adapter holds, while `videos` stays at the size it had when it was built. After a refresh, a position past the old size has no entry in `videos`. Deleting such a row probably throws on `videos.remove(position)`, and a thumbnail tap that reads `videos` by position either throws or opens a stale entry. I could also rebuild `videos` on every refresh, but that keeps two copies of one truth and relies on every future mutation remembering both. The simpler fix is to drop `videos` entirely and keep `items` as the only list. I will remove the field, its constructor loop and the second removal, and update the comments that describe the pairing.

What still needs a look is every reader of `videos`. The thumbnail tap starts an activity with a serializable "videos" extra of type VideoItem, so it has to build that VideoItem from `items.get(position)` at tap time. I also need to check the tab and any other class that touched `adapter.videos`, and the existing test, which asserts `videos.adapter.videos.size()`, has to stop relying on it.

The test should reproduce the real sequence. With the gallery open, I switch the pager to the Videos tab and save `w.mp4` and `x.mp4` next to the existing `v.mp4`. Then I pull the list down and check that the tab's `items` now names all three. Next I delete row 2, which is exactly the index the old parallel list could not reach. After that I assert that the file is gone, the toast reads "File Deleted", and the adapter reports 2 rows. Finally I tap the thumbnail of rows 0 and 1 and check that each started intent carries a VideoItem whose path matches `items` at that row. That pins down both the delete path and the open path after a list mutation.

Driving the refresh under Robolectric takes some care. A helper dispatches a down, a run of moves and an up, dragging by four times 64 dp scaled by the display density. Its comment calls this twice the distance that starts a refresh. Because Robolectric draws no frames, the spinner's settling animation never reports its end, and that end is what fires the refresh. So after idling, the helper fetches the layout's `mRefreshListener` through ReflectionHelpers, calls `onAnimationEnd` by hand, and idles again.